The activity members-injectors in jp.co.cymefen.view.activity, MessageListActivity's among them, type their dependency holders as di.Module<T>. Dagger's MembersInjector contract and the rest of the injection graph expect standard javax.inject.Provider<T>. The injectors should accept and store standard providers so components can wire them without adapters. The parameter order and the create() factory signatures must stay the same.

MessageListActivity_MembersInjector holds two fields, conversionsUseCaseProvider and userUseCaseProvider. Their types are di.Module<MessageUseCase> and di.Module<UserUseCase>, and the constructor and static create() take the same types. That ties the injector to a project-specific holder type, not the javax.inject.Provider type that Dagger-generated factories and components pass around. Callers that have real Providers probably can't hand them in without wrapping. The fix is to swap the import to javax.inject.Provider and retype the fields and both signatures. The message provider stays first and the user provider second, as the constructor comment requires. I won't add an adapter from Provider to Module, because that keeps the odd type alive. Retyping in place is simpler and matches the other injectors.

The same swap has to land in the sibling injectors: MessageDetail, PersonalInformation, ModelCourseDetailMap, MemoList, ModelCourseDetail and probably more. Otherwise the package mixes the two types. The injectMembers body presumably calls get() on these holders. That still needs a look, and it only keeps compiling if Module and Provider share that method name. I also need to check callers of create() for di.Module arguments and see whether di.Module still has other users. A test should build the injector from two javax.inject.Provider instances and confirm each use case reaches the matching field on the activity, which pins down the argument order.